The blood pressure screen gets stuck or misbehaves in several situations. If a single measurement never returns a result, the progress dialog stays up even after the stop command is sent. If the band disconnects while Bluetooth is on during a real-time run, the user cannot stop the run. Tapping measure repeatedly schedules several stop commands. A new real-time run can upload samples from the previous one. A stop can still fire after the screen is closed. A failed list load with no error message crashes the app. Each of these should fail cleanly instead.

Right now the single-measurement button sends `setOnceOrRealTimeMeasure(33, 1)`, shows `progressDialog`, and posts a message delayed by 1000 * 42 ms. When that message arrives, `handleMessage` only sends the stop command `setOnceOrRealTimeMeasure(33, 0)`. Nothing closes the dialog, so if no reading arrives it spins forever. I want the timeout to dismiss it too, but only when no result has been handled yet. The `isUpload` flag looks like the right guard. So in the handler, if `isUpload` is false, I set it to true and dismiss. The connection-error callback already dismisses the dialog, so it should also set `isUpload = true`, and a later timeout then won't act again. Where `isUpload` gets reset to false before a new measurement still needs a look. If it isn't reset there, this timeout dismissal will never fire.

The same message is posted on every tap. Rapid taps stack several delayed stops, and an early one could cut a later measurement short. I'll clear pending messages with `handler.removeCallbacksAndMessages(null)` right before posting. I'll do the same in `onDestroy`, so no stop command or dialog call runs after the activity is gone.

The comment on `onClick` says a click must still get through during a real-time run when Bluetooth is off, so the run can be stopped. The Bluetooth-on branch, however, refuses every click while the band is disconnected, even mid-run. That leaves the run stuck. Adding `!isRealRunning` to the disconnected check makes both branches agree, and I'll update the comment to match. The stop branch calls `uploadRealGauge()`. That call can presumably still fail because of the disconnection, but it goes through the normal fail path. When a real-time run starts, `datas` is never cleared, so leftovers from the last run would be uploaded with the new one. I'll clear it next to where `startTime` is set.

`getGaugeListFail` wraps the error message in `Objects.requireNonNull`, which throws when the server gives no message. I'll show the toast only when a message exists, and always dismiss the dialog.

Tests should pin down four things. A timeout with no result dismisses the dialog exactly once. Repeated taps leave only one pending stop. A click during a real-time run with the band disconnected reaches the stop path. A null error message does not crash.